Vouchers in the voucher list are marked "已到期" (expired) by comparing their receive time with their due time, so a voucher whose due date has passed still shows as valid. The list should judge expiry against the current time, so users see which vouchers they can still use.

Right now `bunldHolderValue` parses `gettime` and `duetime` and treats the voucher as expired only when `gettime` is at or after `duetime`. That compares two fixed values from the server, so the result never changes as time goes on. The expiry check should compare `System.currentTimeMillis()` with the parsed due time instead, keeping the same inclusive bound: at or after `duetime` means expired. `gettime` is still parsed, and a malformed value still ends up wherever the parse exception is handled.

Because rows are recycled, fixing only the condition leaves a second problem. The expired branch sets the grey background, the "已到期" text and a grey colour, and the valid branch does not undo any of this. A reused holder could therefore show a stale expired look. The valid branch has to clear the background, set "有效期至", and restore the text colour. I'll copy the colour from the time view's text colours rather than hard-code one. The red-packet adapter needs the same fix. A test should check a voucher whose due time is in the past and one whose due time is in the future, including a holder rebound from the expired state to the valid one.